The parameter of AdTypeConstants.fromIndex is named i2. That name says nothing about what the argument is, and it makes the method and its comments harder to read. Give it a descriptive name, as is being done elsewhere for report-flow and card-builder parameters, and keep the behaviour exactly as it is.

fromIndex takes an int it calls i2. When the value is 0 it returns FIRST. Otherwise it indexes InternalAdTypeMapping.SWITCH_MAP at i2 - 1 and switches on the entry: 1, 2 and 3 map to FIRST, SECOND and THIRD, and unset entries fall to the default. One comment mentions i2 directly, so it has to be reworded along with the signature. I'm renaming it to value, which matches the "internal ad type value" wording in the method's doc comment. A longer name such as internalAdTypeValue would mostly repeat that comment, and value reads cleanly in the value - 1 index expression.

This is a rename only. The zero check, the offset-by-one lookup, the behaviour for values outside the table and the case mapping all stay the same. Java parameter names are not part of the call signature, so callers need no changes. The sibling renames (z to finished, str to title and the like) follow the same pattern. If there are tests, they should still pass unchanged: 0 gives FIRST, in-range values map through SWITCH_MAP, and out-of-range input still fails.